The swipe-to-refresh permission check in AlbumListView uses a raw permission string and compares the result to the literal 0. It also needlessly casts the context to MainActivityNew. The check should read clearly as "read storage permission is granted" and stay consistent with the other list views and the information screen.

In AlbumListView's onRefresh, the code calls ContextCompat.checkSelfPermission with getContext() cast to MainActivityNew and the literal "android.permission.READ_EXTERNAL_STORAGE". It reloads through DataHolderNew.load only when the result is 0; otherwise the refresh indicator is cleared. The behaviour is right, but the magic string and magic number hide the intent, and the comment talks about a "read check returns 0". The cast ties the view to one activity type for no reason, since checkSelfPermission only needs a Context.

I'll pass getContext() directly, use Manifest.permission.READ_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED, which means adding both imports. I'll also reword the comment. The granted/denied branching stays the same. ArtistListView, SongListView and InformationActivity get the same treatment so all permission checks read alike. A test should confirm that refresh reloads when the permission is granted and only clears the indicator when it is denied.